The tree-list item providers, including the view-type-3 placeholder row, extend a project-local base class and take its TreeNode type. The node adapter in use expects the library's own node provider and node types. The providers should plug into that adapter directly without a local wrapper hierarchy.

PlaceholderItemProvider reports view type 3, and its convert binds nothing. Its parent is BaseItemProvider2 and its data parameter is TreeNode. The same pattern holds in the sibling providers: QuestionSecondNodeProvider, VoiceMessageProvider, CatalogRootProvider and TicketRootProvider. I want every one of them on the library's BaseNodeProvider, with BaseNode in their convert and onClick signatures, so they plug into the node adapter without the local layer. Adding an adapter shim around the old base would keep two parallel hierarchies, so I am switching the parent type instead.

For this file the change is only the superclass, the parameter type and the imports. The empty convert body stays empty. In other providers the casts to ExpandableNode, RootExpandableNode, VoiceNode and the question node types only hold if those classes now derive from BaseNode. I still need to check that, and whether BaseItemProvider2 and TreeNode have any remaining users. A test should confirm that the adapter registers the view-type-3 provider and binds it without a crash.